Code shared with other screens reaches a holder's adapter through the holder's `controller`, the way it already does for the featured and channel holders. The watch-history adapter, its item holder and its cast owner don't offer the names that code expects. History items should work with that code like any other holder, resolving to the same adapter, settings and holder they already use.

Today `HistoryAdapter` keeps one `AppContainer` under several final names (`settingsManager`, `appSettings`, `settings`, `configProvider`), all set by one chained assignment in the constructor. `HistoryHolder` points back to the adapter through `outer`, `this$0` and `owner`, and the nested `CastOwner` stores its holder as both `holder` and `outer`. The listener code reaches a holder's adapter through `controller`, for example `detailsOwner.controller.context` and `controller.settingsManager`. Because `HistoryHolder` has no `controller`, history items can't go through those paths. The other two names are probably wanted by similar code, but I still need to check that.

I'll add each missing name as another final alias next to the existing ones. I could rename a field or collapse the aliases into one, but every current name may still have callers, so adding is the low-risk choice. Each new final must join the existing chained assignment or field initializer. If one is left out, the build fails, and if it is assigned separately it could drift from the others. `controller` follows the `HistoryAdapter.this` pattern already used in `HistoryHolder`. A test should check that each new alias is the identical object to the field it mirrors: the same `AppContainer`, the same adapter and the same holder.